The playback UI module's binding classes, BjyPbItemChatTextBinding among them, depend on the androidx.viewbinding library for the root-view contract and for looking up child views. We want them to stop depending on that library and keep binding exactly as they do today.

BjyPbItemChatTextBinding implements ViewBinding, which exposes its LinearLayout root. In bind it calls ViewBindings.findChildViewById to find the TextView pb_item_chat_text, and it breaks out of the missingId block when that view is null. That dependency is the only reason the class needs androidx.viewbinding. Many sibling bindings in this module share the same pattern, including the chat emoji, loading, error, menu item, outline and media info row bindings. So I'm moving all of them together onto the project's own ui.lookup types: HasRootView as the interface and ViewFinder.findView for the lookup. Changing only this one file would leave the library dependency in place.

Only the imports, the implemented interface and the lookup call change. The labelled block and the null check stay as they are, so a missing view still takes the same error path. I still need to check that ViewFinder.findView has a generic return type and, like findChildViewById, returns null when nothing matches. Callers that use these classes as ViewBinding also need a look. A test should inflate the item layout and bind it, then confirm the text field and the root are set. It should also confirm that a root without pb_item_chat_text still fails.